When the device has the developer option "Don't keep activities" turned on, the app's welcome flow breaks in confusing ways, because activities are destroyed as soon as the user leaves them. On launch, the welcome screen should detect this setting and warn the user. It should offer a way to jump straight to the system developer settings so they can turn the option off.

Today InitActivity only routes its register and login buttons to ChooseRegisterActivity and ChooseLoginActivity. It never checks whether the always-finish-activities setting is on, so users with it enabled get a flow that silently falls apart. I want InitActivity to read Settings.Global.ALWAYS_FINISH_ACTIVITIES at startup and, when it is nonzero, show an AlertDialog. The dialog's positive button starts an intent with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. A dialog fits better than a toast, even though the existing tests already use ShadowToast, because the user needs an actionable button rather than a passing message. The check probably has to tolerate the setting being absent, with a default of 0. The dialog should only appear when the value is actually set.

The test should pin down the full path. It sets the value to 1 through the application's content resolver, sets up InitActivity, and idles the main looper. It then asserts that the latest dialog is showing, clicks BUTTON_POSITIVE, idles again, and checks that the next started activity carries the development-settings action. The test writes through Settings.System.putInt with the Global key. I still need to confirm that Robolectric's shadow serves that value to whatever read the activity performs, or switch both sides to Settings.Global.